The test helpers for finding and tapping a list row by name exist twice: once in the album tests and again, with small differences, in the PDF tests. The same goes for the routine that shuts down the offline service between tests. Each copy drifts from the others and has to be fixed in several places. There should be one shared version of each that every test uses.

In PdfJobsTest, tapRow finds the ListView, waits with TestSession.waitFor until the named row appears, calls tapGap, and clicks the adapter's view for that row. Its rowOf wraps findRow in a catch of RuntimeException, because the file picker refills its list on a worker thread. AlbumJobsTest.tapRow(activity, name, menu) already does the same job and also has a menu mode. Its rowOf, however, does not catch that exception, and that difference is probably why the PDF copy exists. The plan is to move the try/catch into AlbumJobsTest.rowOf, with a comment about the worker-thread list, and make its tapRow public. PdfJobsTest.tapRow then becomes a call to it with menu set to false. The ListView import in the PDF test goes away and the AlbumJobsTest import comes in. I still need to check that the album version waits out the double-tap guard the way tapGap does, because the PDF tap depends on it.

The offline-service teardown has the same problem. OfflineJobsTest has its own endOfflineService, and the TestSession constructor has the same code inline. I'll make it a public static TestSession.endOfflineService, have the constructor call it, and have OfflineJobsTest's cleanup call it. The explicit calls in the @Before methods of OfflineJobsTest and ServiceJobsTest are redundant because signIn already runs the teardown, so they go. The check afterwards is that the PDF, album, offline and service tests still pass unchanged, especially when the picker's list loads slowly.